The lookup and index-wrapping code in ArrayFocusTraversalPolicy is harder to read than it needs to be. wrapIndex reassigns its own parameter inside an expression, and the search for the focused component uses a labelled block wrapping a hand-rolled while loop. I want it restated in plain, idiomatic form with focus traversal behaving exactly as it does now.

Right now wrapIndex adds delta to i in place and then adds size before taking the modulo. The only effect of the compound assignment is that the parameter is changed as a side effect, which reads as though the new value matters later. It doesn't. Computing (i + delta + size) % size gives the same result, and marking i final makes that clear. getComponent finds the focused entry with a labelled block holding a while loop that increments j by hand. For each j it climbs the parent chain and breaks out of the labelled block on a match. An ordinary for loop over j with the label placed on it does the same job more clearly, and the inner parent climb and the break stay as they are.

I'm keeping the labelled break rather than moving the search into a helper method. The labelled break keeps the change small and leaves end at -1 when nothing matches, which the code that follows depends on. Behaviour has to stay exactly the same. Any test should check three things. A step of -1 from index 0 wraps to the last index. Focus on a descendant of a listed container resolves to that container's position. A component that isn't listed leaves end at -1.